In the test database helper, the loop that runs the project's analysis script uses a one-letter variable `i`, which reads like a counter rather than an SQL statement. The class comment also speaks of "its job". Both should read clearly, for readers of the test setup.

Today the `Base` setup reads `src/main/res/raw/analyse.sql` and strips comment lines that start with `--`. It splits the text on semicolons and runs each non-blank piece through the statement. The loop variable for each piece is named `i`, which suggests a numeric index. Each piece is really one SQL instruction, so I'll call it `instruction`. The class Javadoc says each test "puts the rows its job needs", and "its job" is vague, so I'll make it "the rows it needs". The same kind of clean-up goes on elsewhere in the tests, such as `a` becoming `mots` or `args` and `sql` becoming `condition`.

Behaviour must stay exactly the same. The regex, the split on `;` and the trim check for empty pieces stay untouched, so scripts with trailing semicolons or blank pieces still behave as before. Only the name and the comment change, so no new test is needed. The existing tests that build a database through this helper should still pass, which shows that the schema still loads.